The tap handler in the host screen branches on the network type using a bare number for Wi‑Fi. A reader cannot tell what that value means without looking elsewhere. The Wi‑Fi case should be identified by name. Tap behaviour must stay exactly the same.

On each tap the handler reads the network type from NetworkUtils.getNetworkType and switches on it. A value of -1 shows a "no network" toast. A value of 1 starts the activity directly. Every other value falls to default and is treated as mobile data, which is where the CARD_NET_SWITCH setting comes into play. The literal 1 only makes sense if you know it matches the framework's Wi‑Fi type. I want the case to say ConnectivityManager.TYPE_WIFI, and I'll update the comment above the switch to match. This is the same cleanup as replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP in the web fragment.

TYPE_WIFI is 1, so nothing changes as long as getNetworkType really returns ConnectivityManager type values. I still need to check that helper, because if it uses its own numbering the rename would be misleading. The -1 case stays a literal since no framework constant exists for it. A test should pin down the three branches: -1 gives the toast, Wi‑Fi starts the activity, and any other type takes the mobile-data path.